The BitmapGL constructor that wraps an existing Bitmap names its parameter with a single letter, "w", which says nothing about what it holds. That makes the constructor and its doc comment harder to read. It needs a descriptive parameter name, with the Javadoc matching it, and no change in behaviour.

The constructor BitmapGL(Bitmap w, String filepath) stores w in wrapped and uses w.toString() as the key. It sets file from filepath and caches w.getHeight() and w.getWidth(), so the size is still known after onDestroy drops the bitmap. The Javadoc also refers to "w" when it warns that the argument must not be null. The name "w" probably nods to "wrapped", but it reads like "width", which is confusing right next to the width and height assignments. I am renaming it to bitmap, which matches its type and role.

This is a pure rename inside one constructor. The parameter is local, so callers need no change, and the field names wrapped, key, file, height and width stay as they are. I update the comment so it names bitmap. The constructor still requires a non-null argument. Behaviour is identical, so existing tests only need to keep passing: key equals the bitmap's toString, and the cached size matches the bitmap's size.